When a patient has more than one remote PACT assignment in pending status, the "most recent remote pending" is picked wrongly. The code takes the first entry of the plain pending list, which is not the most recent by date. It should pick the newest pending assignment so that later decisions rely on the right pending assignment.

In the loop over the patient's remote assignments, each pending one goes into both remotePACTPendings and remotePACTPendingsByLED, and both get it appended at the end. So the two lists hold the same items in the same order, and the "ByLED" name does nothing. Later, mostRecentRemotePending reads remotePACTPendings.get(0), which is the first pending met in the loop. That is probably the oldest if the source assignments come ordered ascending by date, not the most recent. The active side uses remotePACTActivesByLED.get(0) for its "most recent" value, and the pending side should work the same way.

My fix is to insert each pending at index 0 of remotePACTPendingsByLED so the last one met ends up first, and to read mostRecentRemotePending from that list. I leave remotePACTPendings unchanged because remotePending (the single-pending case) still uses it, and with only one pending both lists give the same item. This relies on the iteration order. I still need to confirm how the assignments are ordered and whether the ByLED list is sorted later. A test should use two or more remote pendings with different dates and check that the newest is chosen, plus a single-pending case.